The place-of-birth analytics interface is still named as if it were a data-entry component, even though its implementations only send analytics events. Its name and its skip-tracking method should say what they do: report screen views and the continue action. This keeps the onboarding dependency wiring readable.

In this joint-account DI helper, PlaceOfBirthProvider.create resolves the shared Analytics from the Koin scope and returns a PlaceOfBirthTracker, typed as PlaceOfBirthDataEntry. The tracker only sends analytics: a view event, plus a "skip" that already reports ClientDataEntryPlaceOfBirthContinue through trackScreenAction. So the interface name and trackScreenSkipped describe it poorly. I am renaming the interface to PlaceOfBirthAnalyticsTracker, in line with CountrySearchAnalyticsTracker, and the method to trackContinueClick. I am not adding a second interface next to the old one, because every binding point would end up with two names for one contract.

Here only the import, the return type and the KDoc change. The body stays the same and still builds PlaceOfBirthTracker from Analytics. The rename has to reach every reference: PlaceOfBirthFactory, CustomerOnboardingDefinitions, the Koin factory registrations in JointAccountModule and CustomerOnboardingModule, and callers of trackScreenSkipped, which probably include view models I still need to check. A test should resolve PlaceOfBirthAnalyticsTracker from both modules and confirm that trackContinueClick emits exactly the continue action and no view event.